The main screen's subcomponent still hands out presenters from the old `app.dialer.core` packages, `CallsPresenter` and the home `MainPresenter`. The rest of the app has moved to the `app.calls` and `app.main` presenters. MainSubcomponent should expose those, so the graph and the screens agree on which presenter types they use.

Today `MainSubcomponent` imports `CallsPresenter` from `app.dialer.core.main.calls.ui.presenter` and `MainPresenter` from `app.dialer.core.main.home.ui.presenter`. `recordingComponent()` returns the `CallsPresenter`. The application class and the hand-written Moxy reflector now register `app.calls.main.presenter.MainPresenter` and `app.main.presenter.MainPresenter`, which are two different classes with the same simple name. So the subcomponent points at types the rest of the graph no longer uses.

I swap the import for the calls `MainPresenter`. Because only one `MainPresenter` can be imported, I give `recordingComponent()` the fully qualified `app.main.presenter.MainPresenter` as its return type rather than renaming either class. I leave the method name alone, odd as it is, because callers probably reach the presenter through it. Any other accessor that returned the old home `MainPresenter` now resolves to the calls one, and I still need to check which callers expect which. A test should confirm that the Dagger component compiles and that each accessor yields the expected presenter class, with its Moxy view state registered.